ProgressView's progress code is cluttered with casts that do nothing, such as casting a long to long or wrapping values already of type double in a double cast. These make simple arithmetic hard to read and trigger linter warnings. The code should read cleanly without changing any computed value or the progress shown to users.

In onFileListReady, nTotalFileSize is already a long, yet it is cast to long before being assigned to totalFiles. In the two percent calculations, for bytes done and for compression, every operand except 100.0 and the whole expression are cast to double, including the literal 1.0 and an expression that is already double. No cast matters there: none is needed to keep the division from being integer division. Because 100.0 is a double literal, 100.0 * bytesDone is already evaluated in double, and keeping the cast on fileSize (and compressTotal) makes the floating-point intent explicit.

I drop only the casts that are provably redundant and keep the evaluation order, so Math.round gets the same value as before. That includes a zero denominator, which still yields infinity or NaN just as it does now. I leave the trailing * 1.0 in place even though it has no effect, so the change stays narrowly about casts. A test should check that percentDone matches the old results for typical, boundary and zero-size inputs.